The recent-chats list needs to keep showing readable previews for messages that carry a wrapped per-message key (mime_status) now that the CryptoHelper helpers work with string keys instead of PrivateKey objects and byte arrays. Today this code no longer matches their signatures.

In RecentChatInteractor, when mime_status is set and is neither "null" nor "0", I fetch the private key for the self mobile number through CryptoHelper.getPrivateKey. I Base64-decode mime_status, unwrap it with decryptWithRSA, and hand the result to decryptString to decrypt msg. The code still holds the key as a java.security.PrivateKey and the unwrapped key as byte[]. The helpers now take and return Strings, so these locals no longer fit. I am changing the two local types to String and dropping the unused PrivateKey import. This is simpler than converting back to the old types at this one call site. Other callers of these CryptoHelper methods probably need the same change, so I'll search for them.

The other branches are meant to stay as they are. When mime_status is absent the message goes through getSecurityAndoid().decrypt, except for the AUDIOCALL subject. Any failure still falls into the existing catch, which keeps the plain text. A test should check three things: a message with a valid wrapped key decrypts to the expected preview, a "0" or "null" mime_status takes the fallback path, and an audio-call subject is left alone.